StickerLoader's applyData still calls ImageCompressor by a method name that no longer matches the compressor's current API. The project needs it to build and keep writing each sticker frame scaled to fit 540 by 960, as it does now.

Right now applyData passes the frame bytes, the indexed original photo file for the sticker id and count, the needMirror flag, and the 540 and 960 bounds to ImageCompressor.compressScaledToFile. Afterwards it saves the sticker through stickersRepository. The surrounding code is moving toward readable, consistent names: the members injector now uses dagger and javax.inject types, and the fragment uses kotlin, rx and timber imports. The compressor's entry point is probably being renamed as part of that, so this call site has to follow. I point the call at compressToFileSized and keep the arguments and their order. I do not rebuild the scaling here or add a wrapper, because this is only a name alignment and everything else in applyData stays as it is.

I still need to check that compressToFileSized takes the same parameter order, especially width before height, and that it keeps the fit-within behaviour and the mirroring. I also need to find any other callers of the old name. A test should check three things. A frame is written to the file for its count, scaled within 540 by 960 and mirrored when asked. A second call with the same count overwrites that file. Saving the same sticker again after each frame still succeeds.